Our binding classes, WorldCupFragmentBinding among them, implement an unclearly named interface, d6.a_2, and expose their root through a method called a(). Because of that they cannot be passed to code that expects a standard AndroidX ViewBinding. They should be usable as real ViewBindings with a proper getRoot().

Right now WorldCupFragmentBinding implements a_2 from the d6 package, and its only override is a(), which returns rootLayout. rootLayout is the view handed to bind, not contentLayout. The name a_2 says nothing about what the interface is. Any helper, adapter or delegate written against androidx.viewbinding.ViewBinding can't accept these classes. The file already imports ViewBindings from the same package, so the library is on the classpath. The fix is to implement ViewBinding directly and rename a() to getRoot(). The override keeps the ConstraintLayout return type as a covariant return.

I could write a wrapper, but that would only add noise. A plain rename keeps each binding self-describing. The same swap has to happen in every binding class, including CertTagItemBinding, AvatarTagBinding, EmptyStateBinding, MatchHeaderBinding and the rest. Every caller that invokes a() on these bindings also needs a look, because anything still calling a() will stop compiling. I also need to check whether anything else depends on d6.a_2 before it can go. A test should check that getRoot() returns the exact view passed to bind, not contentLayout, and that the binding can be assigned to ViewBinding.